The event-bus subscribers compare tags against bare numbers like 1038, 1039 and 1040. Nothing says what each number means, so a reader can't tell which screen posts what. A mistyped or reused number also goes unnoticed. Subscribers should check named event kinds instead, so the refresh wiring can be read and changed safely.

In HintServiceActivity, `subscribe` casts every posted object to `Event`. If the tag is 1039, 1038 or 1040, it calls `onReload()` on the `ServiceTrackFragment` instances in `mFragments`. The comment only says "1038 to 1040". The numbers are the only link between this screen and whatever posts service-hint add, update and remove. The same magic numbers are used across the other subscribers too: sale hints, customers, projects, parts and providers. I'm replacing them with named constants on `Event`: `Refresh_ServiceHint_Add`, `Refresh_ServiceHint_Update`, `Refresh_ServiceHint_Remove`.

I'm not switching to separate event classes, because the whole bus relies on the unconditional `(Event)` cast and tag checks. Changing that would touch every subscriber. The constants must keep the old values so that posters not yet converted still match. The posting sites probably need the same conversion, and I still need to check them. The comment gets updated to name the constants. A test should confirm each constant equals its old number and that all three service-hint tags still reload the lists.